Several classes look up view IDs through `R.id_2.<name>` rather than the usual `R.id.<name>`. These include the default resource-ID cache used by the login and loading dialogs, and the live post creation screen. The generated resources class is expected to expose view IDs under `id`, so these references probably do not resolve and the module cannot build. I want every view-ID reference in these files to point at the normal ID holder, with the same names as now. The login, loading-dialog and live-post screens should then compile and find their views as before.

Today the static cache in `DefaultResID` fills `cacheResID` inside its guarded initialisation block. It maps string keys such as "R_id_ctrl_container", "R_id_privacy_check_button" and "R_id_progress_view" to constants read from `R.id_2`. Layouts and animations in the same block are read from `R.layout` and `R.anim`, which are the standard nested classes of the generated resources class. Only the view IDs go through `id_2`. Where that name comes from is unclear. The Android build generates view IDs under `R.id`, so unless something defines an `id_2` holder, and that still needs checking across the project, these lines probably fail to compile. The other file involved, `LivePostCreateActivity`, has the same problem in `initView`, in the fragment transactions that add into `contentFrame`, and in the `onClick` dispatch on `v.getId()`.

The fix is to reference `R.id` everywhere, keeping each resource name unchanged: `ctrl_container`, `dialog_background`, `nav_bar_title`, `one_click_button`, `progress_tip`, `progress_animate_view_container`, and so on. I keep the string keys in `cacheResID` exactly as they are, since callers look values up by those keys and they already use the `R_id_` prefix. I could add some alias class named `id_2` that forwards to `R.id`, but that would only make a nonstandard spelling permanent and add a layer nobody needs. Pointing at the generated class directly is what the rest of the block already does for layouts and anims.

This only holds if every one of these names really exists as a view ID in the module's layouts. If a name such as `privacy_clause` or `switch_account_button` exists only as some other resource type, `R.id.<name>` will not compile either. I need to confirm each one against the XML. I also need to search the whole project for any remaining `R.id_2` references, because other classes may use the same pattern and the build will not pass until all of them are converted. The `onClick` chain in `LivePostCreateActivity` compares against constants with `==`, which works because these fields are ints. If this code sits in a library module, though, those IDs are not compile-time constants, so a `switch` would not be an option there, and the existing if/else chain should stay.

Behaviour should not change, apart from the code actually building. The cache still fills once behind the same double-checked guard. Fragments still go into `contentFrame`. The photo, video and camera tabs still route through `changeFragment` with the same constants.

For verification, the main check is that the module compiles with no `id_2` references left. Beyond that, a small instrumented or Robolectric test could read a few keys from `cacheResID`, for example "R_id_one_click_button" and "R_id_progress_view", and assert that they equal the corresponding `R.id` values. It should also check that inflating `R.layout.loaddialog` and calling `findViewById` with the cached progress IDs returns non-null views. For the live-post screen, the test should confirm that clicking the photo, video and camera tabs reaches the matching fragment.